Logging out no longer lines up with the rest of the SDK. The `User` logout routine still calls lifecycle, API-client and config members under names and types the SDK no longer offers. It also relies on a notification-helper type for `SdkCore.config`, so the code does not build against the current SDK. Logout should work again against the current SDK. It should still drop unsaved screens, sign out on the server, wipe stored user, credential and auth records, reset the client auth state, and let the config react to the logout.

Right now the logout sequence nulls `SdkCore.currentUser` and marks in-memory data as gone. It then calls `beginLogout` on the lifecycle object and starts a background thread that sends the DELETE to "authentication/logout" through `sendRequest`. That thread clears user, session and cached records, then nulls the `ApiClient` auth fields. Meanwhile the main path calls `finishLogout`, resets preferences and the data manager, and hands off to `SdkCore.config` typed as `NotificationHelper`. Elsewhere in the SDK, the screen bookkeeping that drops non-saved screens now lives under `purgeOnLogout`, probably on the class behind `SdkCore.lifecycle`. `SdkConfig` now carries an `onLogout` that clears `lastLocation` and flushes the tracker. So the old calls point at members that no longer exist under those names.

I intend to keep the flow exactly as it is and only retarget each call. `purgeOnLogout` replaces `beginLogout`. `makeApiCall` replaces `sendRequest`, with the same method, path, null body and false flag. `clearUsers`, `clearCredentials` and `clearAuthData` stand in for the three record-clearing calls, and `clearSsoAuth` takes the place of `finishLogout`. The config variable becomes an `SdkConfig`, and I keep its null check before `onLogout`. I am not touching the threading. The existing comment already says the post-thread work can run before the server call or the token clearing completes. Changing that is a separate question, not part of this task. I still need to confirm that `makeApiCall` and the four clear methods exist with matching signatures, and that the import swap leaves nothing else referring to `NotificationHelper`.

A test should pin down the following. After logout, `currentUser` is null and `dataInMemory` is false. Screens without `saveScreen` are gone. `SdkConfig.onLogout` runs when a config is present and is skipped when it is null. Once the background thread finishes, the `ApiClient` auth fields are null.